In the dark variant of the dynamic color scheme, three roles pick the wrong tonal palette or shade. As a result, text on the primary container, text on tertiary-colored surfaces, and outlines look off. onPrimaryContainer draws from the secondary accent instead of the primary one. onTertiary has the same shade as tertiaryContainer, which gives weak contrast. outline is tinted with an accent instead of a neutral. These three roles should follow the Material 3 tone mapping so the dark theme reads correctly.

In the dark branch of ColorSchemeColors, every role is built from ColorShades.getAccentShade or getNeutralShade, using a palette index and a shade level. Most roles follow a consistent pattern. A role and its "on" counterpart share a palette, "on" colors sit at 800 when the base is at 200, and container-text colors sit at 100. Three entries break that pattern. onPrimaryContainer uses accent palette 2, shade 100, even though every other primary role uses palette 1. onTertiary uses palette 3, shade 700, which is the same value as tertiaryContainer. Its siblings onPrimary and onSecondary both use 800. outline uses getAccentShade(2, 500). The neighbouring roles onSurfaceVariant, inverseSurface and inverseOnSurface are all neutral shades.

The fix is to align each of these with its siblings. onPrimaryContainer becomes accent 1 at 100, onTertiary becomes accent 3 at 800, and outline becomes neutral 2 at 500. I keep the existing palette and shade scheme rather than introducing new shade values, because the rest of the block already encodes the intended mapping. The light branch probably needs a look for similar slips, but I'm only touching the dark values I've confirmed. A test should build the dark scheme from a known colorScheme and check three things. onPrimaryContainer should equal accent 1 at 100. onTertiary should differ from tertiaryContainer. outline should equal the neutral 2 at 500 value.